Validating a source whose name is too long correctly gives a warning. But if a blank-named source is checked afterwards, its failure also comes out as a warning instead of an error, so a source that cannot be used may look acceptable. Each name's failure severity should depend only on that name, whatever was checked before.

The name test in SourceValidator sets one of three flags (badWhitespace, tooShort, tooLong). The messages read these flags after the test runs, so passesTest clears them first. It does not reset severity. The too-long branch probably lowers severity to WARNING, and the test object is probably reused across validations. If so, the WARNING stays in place, and a later blank name (which sets tooShort) gets reported with the old severity.

The fix is to set severity back to FailureSeverity.ERROR at the top of passesTest, next to the flag resets, and to update the doc comment to match. I prefer this to setting severity in every branch because the default then lives in one place, and any new check starts from ERROR. A test should use a single ValidationManager with CERTIFY_READY_TO_USE. It first validates a source with an over-long name and expects WARNING on the first failure. It then validates one with an empty name and expects ERROR. This depends on getFailures reflecting only the latest validate call, which probably holds but needs a check.